Several activities, including FileExploreActivity, carry needless noise. They hold single-use local variables that exist only to pass the app context into ContextCompat.getDrawable. They cast a List to Collection before calling isEmpty. They import types only to support that noise. None of this changes behaviour, but it makes the menu-icon and selection-toggle code harder to read and review. Clean these spots up so the code says plainly what it does, with behaviour left exactly as it is today.

In FileExploreActivity the selection-icon update fetches activity.getAppContext() into an AppContext local, then passes it straight to ContextCompat.getDrawable for either ic_menu_check or ic_menu_un_check. In the menu-preparation path and in the menuSelection tap handler, the result of listAdapter.getCurrentList() is cast to Collection before isEmpty is called. The only reasons the AppContext and Collection imports exist are that local and that cast. List already extends Collection, so the cast adds nothing. The local is used once. I am inlining both, which lets the two imports go.

I am keeping everything else as it is on purpose. The Intrinsics.checkNotNullExpressionValue calls stay. So do the throwUninitializedPropertyAccessException branch for a missing adapter and the raw List type. I am also not touching the empty-list case in the tap handler, where the tap is consumed but selection mode stays unchanged. Tightening the generic type or dropping the null checks would be a wider change with its own risks. Here I only want removals that cannot change meaning. The menu lookup with findItem and no null check is left alone too.

The same pattern appears elsewhere, so the same cleanup goes into IgnoreListActivity, DuplicateFinderActivity, MediaGalleryActivity and TutorialActivity. Those also have single-use locals, and DuplicateFinderActivity also has redundant view casts. Before removing each import I need to confirm the type has no other use in that file. Otherwise the build fails. Since nothing should change at runtime, a test only needs to pin down the existing behaviour. The menuSelection item is hidden when the adapter list is empty and visible otherwise. A tap on an empty list does not flip isSelectionMode. The icon switches between the check and un-check drawables as selection-all changes.